PullRefreshLayout compares Build.VERSION.SDK_INT against bare numbers (11 and 14). Those literals make it hard to tell which platform release each branch targets, and other files in the project use the same pattern. The checks should name their Android versions so the intent is clear and consistent across the codebase, with behaviour left exactly as it is today.

In PullRefreshLayout, one check invalidates explicitly only when requiresUpdate is set and SDK_INT is below 11. The comment says that below API 11 the move is redrawn explicitly. Two more checks in the scroll-up test switch to AbsListView-specific logic below 14, for both scrollUpTarget and target. Otherwise they fall through to ViewCompat.canScrollVertically with -1. The numbers are correct, but a reader has to know that 11 is Honeycomb and 14 is Ice Cream Sandwich.

I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 14 with ICE_CREAM_SANDWICH. These are compile-time int constants with the same values, so every branch takes the same path as before. I'll keep each operator exactly as written (<, >=, >, ==) and change only the literal. Tightening a strict comparison would shift the boundary version by one, and that is a behaviour change, not a cleanup. Other files use the same idiom (QZDrawerView, WCustomKeyBoardUtils, NToast, the web containers), and they move to named codes in the same sweep. The existing comments that cite API numbers can stay. No new test is needed beyond confirming that the code compiles and that the refresh and scroll-up behaviour is unchanged on current devices.